Several job tests rely on helpers that live inside other test classes. FascicleJobTest reaches into ShelfBookJobTest for finding a shelf cell and for finishing a view animation, and SettingsJobsTest keeps the settings-opening and title-bar-back helpers to itself. This couples unrelated tests to one another, so a change to one test class can break another. Shared test helpers should live in one common place that every job test uses. Test behaviour must not change.

Right now ShelfBookJobTest defines a public static shownCell, which waits through TestSupport.idleUntil, up to 10_000 ms, until a layout pass of the window shows the cell with the title and then returns TestSupport.cell. It also defines a package-private static endAnimation, which takes the view's current Animation, does nothing if there is none, and otherwise calls getTransformation at the current animation time and again past computeDurationHint() + 1 before idling 50 ms. FascicleJobTest calls both through ShelfBookJobTest. That cross-test dependency is the problem. SettingsJobsTest has the same issue with openSettings and titleBarGoesBack.

I'm moving these helpers into TestSupport rather than a new utility class. TestSupport already holds idleUntil, layoutWindow, cell and idleFor, so the helpers fit there, and every test already imports it. The bodies move unchanged. The null-animation early return has to stay, because the popup's shadow may have finished animating already. In this file endAnimation becomes TestSupport.endAnimation, and the Animation, AnimationUtils and Transformation imports go away. View is still used by other code here, so that import stays. I also need to check that TestSupport imports the types these helpers need, such as BookItemLayout, SettingActivity and SettingCustomer, and that every other caller of the old helpers is updated.

No new test is needed. The existing shelf, fascicle and settings tests have to keep passing unchanged in what they assert, for example the search popup with "居" still reporting 7 records. That shows the helpers moved without changing behaviour.